In Discover, a user cannot take a frequency out of their favourites from the list. The code meant to undo an optimistic unfavorite when the server refuses it does not line up with how the Discover view model stores its state, so the feature cannot be wired up. The wanted behaviour: unfavoriting from the list takes effect at once. On the unfiltered favourites tab the item leaves the list; elsewhere only its mark goes. If the server refuses, the item comes back where it was, nothing is duplicated, and a generic error toast appears.

The rollback helper `removeFavorite` is an extension on `DiscoverViewModel`. Right now it casts the state to `FavoritesState` and reads `tabKey` and `items`. It matches keys with an `it.topicKey()` extension and reports failure through `ToastHelper` with `error_generic`. None of this fits the view model. Its state carries `frequencies` and `frequencyFilter`, and `topicKey` and `applyStateToMatching` are companion functions that take the frequency as an argument. The helper also passes `isFavorite = true` by name, but the companion parameter is called `favorite`, and `applyToAllLists` is private. So the rollback cannot be called from the view model as things stand.

I'll bring the helper in line with the view model rather than add a parallel state type. It should read `current.frequencyFilter == "FAVORITES"` together with `tabFilter == null`, and work on `current.frequencies`. I'll import `topicKey` and `applyStateToMatching` from the companion, plus `R`. I'll also rename the companion's `favorite` parameter to `isFavorite`, so the named call reads well and matches `applyToAllLists`. That function needs to become internal so this file can reach it. Error reporting moves to `AppToast.show(R.string.generic_error)`; that helper and that string probably already exist elsewhere in the app, which I'll confirm. The optimistic side lives in the view model as `onRemoveFavorite`. It records the item's index in the visible list and in the cached favourites list before removing it, then launches this rollback. For that to work, the repository it uses has to be reachable from this file, so the `FrequencyApi` dependency becomes an internal `unfavoriteRepository`.

Edge cases stay as the helper already handles them. A negative `requestedInsertIndex` skips reinsertion. An index past the end is clamped with `coerceAtMost(size)`. If an item with the same key is already present, only its flag is flipped back, so repeated rollbacks never duplicate it. The cached favourites list is reinserted only when the key is absent. Off the favourites tab, the mark is restored through `applyStateToMatching` and `applyToAllLists`.

A test should pin down that removing a favourite on the favourites tab empties the list immediately, and that the list stays empty once the backend confirms. A second test should show a server refusal restoring the item at its old position, with the mark set, and raising a toast.